Showing a ByteDance feed video banner a second time breaks. The SDK hands back the same video view, which is still inside the layout from the earlier show, so it cannot be placed in the new video container. Showing such a banner again should work and leave exactly one video view in the container.

When the layout has a `video_view` container and `mTtFeedOb.getObView()` returns a video view, the show path clears the container with `removeAllViews()` and adds the view. On a repeated show a fresh layout is inflated, so clearing the new container does nothing for the old one. The SDK probably returns the same single view, and it is still a child of the earlier layout's container. `addView` then fails because the child already has a parent. The fix is to check `videoView.getParent()` and, if it is set, detach the view from that parent with `removeView` before adding it. This works no matter which layout still holds the view. The case where the parent is the current container is also covered, since `removeAllViews` has already run.

Casting the parent to `ViewGroup` assumes the parent is a view group, which is normal for Android views. A test should load a feed video banner and call `show` twice on the same container. It should then assert that the `video_view` container in the shown layout has exactly one child, and that the second show does not throw.